The empty modifier, the starting point for every modifier chain, is reached through the opaque interface name jp2. Call sites across the Compose screens read as jp2.b, which says nothing about what they mean. Give that interface a readable name across the codebase, so the empty-modifier starting point is obvious, without changing any behavior.

In ComposeScreenLambda, modifier starts as jp2.b. That is also the default body's result unless the body reassigns it. Later, the column node's base is the same jp2.b, fed into im2.B to materialize the modifier. jp2 sits between mp2 and Modifier in the chain of modifier interfaces. Its static b holds the empty modifier. Nothing about jp2 says this, so every screen that starts a chain from it is harder to read.

I'm renaming the interface itself rather than adding a forwarding alias. An alias would leave two names for the same constant. Modifier now extends the renamed interface, the chain documented in the root modifier comment is updated, and j24.a's modifier-parameter type follows. Every other jp2 use must be swept too, since a leftover reference won't compile. Here only the two field references and the local's declared type and comment change. The modifier local stays typed mp2, which still accepts the value because the renamed interface extends mp2. Behavior is identical, so the check is that the project compiles and the screens render exactly as before.